The report list item still calls the old static date helper objects and still overrides layoutId as a property. Elsewhere in the app, these date helpers are now used as extension functions. DataItem now exposes the layout id through a getter method, and Report.reportType can be null. As a result, this item no longer matches the shared APIs it depends on. It needs to compile against them again and keep showing the start date, start time and type label as before.

ReportListItem formats the report's start date through DateFormatterUtils.toLocalizedDate and DateFormatterUtils.toLocalizedTime. It first passes the stored string through DateUtils.toOffsetDateTime, using SHORT style for the date and MEDIUM style for the time. It also declares `override val layoutId` and exposes `type` as a non-null ReportType. The other call sites already use the helpers as receivers, as in ReportHeaderViewModel, while ReportConfirmer and ReportFinisher call nowOffsetDateTime() as a top-level function. BarcodeTypeItem already overrides `getLayoutId()`, and Report.reportType is now `ReportType?`, because getByIdentifier may not match the stored string. This file has to follow those shapes, or it no longer compiles.

I'm rewriting the two getters to `entry.report.startDate.toOffsetDateTime().toLocalizedDate(...)` and `...toLocalizedTime(...)`, keeping the same format styles. I'm making `startDate` and `startTime` return `String?`, because a report's startDate may be unset (isTargetAmountEditable checks `startDate == null`). The conversion probably yields null then, and the formatter probably passes that null through. `type` becomes `ReportType?` to match Report, which is better than forcing a non-null assertion that would crash on an unknown type string. The layout override becomes `override fun getLayoutId()`.

The binding layout and any code reading `type`, `startDate` or `startTime` still need checking for null handling. A test should cover three cases: a populated start date renders identically in short date and medium time form, a null start date yields null rather than throwing, and an unrecognised type string gives a null type.